The start harness that drives the doctor app under Robolectric gets several things wrong, and the new action tests depend on them. When one screen starts several activities in a row, they open in the wrong order, so the wrong screen ends up on top. Text fields inside list rows are left out of the screen print. Pictures drawn round or with round corners show a misleading size. `find` only accepts a bare id name. It should also accept "ID N", "#N" (a line of the screen) or a text that is shown, the same way a person refers to things in a session.

Today, when I check what the top activity started, I drain `getNextStartedActivityForResult` into a list and open the entries in that order, on the assumption that the last one started ends up on top. Robolectric hands them out latest first, so the activity started first is opened last and lands on top. The comment is wrong too. The simplest fix is to insert each entry at the front of the list, which restores start order without touching the loop that opens them. I also want the comment to say why.

In `add`, a view inside a row is shown only when it takes a press or has an id and no text. An `EditText` in a row usually has text or a hint and no click listener, so it vanishes from the print, and a person can't see or type into it. I add it to the in-row condition only. Outside rows, its id or text already makes it shown.

For images, rounded drawables probably report their intrinsic size from the source bitmap, not from the size actually drawn. When the drawable has a `mBitmapRect` field holding a `RectF`, I use its width and height, reading it through the existing `field` helper. For any other drawable I keep the intrinsic size. The check on the type covers drawables that lack the field or have it unset.

`find(String)` currently walks the roots from top to bottom looking only for an id name. The new tests press things like "#" plus a line number and plain texts, and `StartSession` now advertises WHAT for press and type. So `find` should hand the work to the shared `target` resolver. I still need to check that `target` covers the id-in-top-window-first search and reports unknown names itself. A null from it probably means a row that isn't laid out, so I throw for that. The private `find(View, String)` stays. Tests should pin down the order in which a screen opens two activities, an `EditText` in a row appearing on the screen, and pressing both a line number and a shown text.